The older screens, the product detail page first among them, expect their base activity to offer a few things it does not offer today. They need to share a product's text, optionally with a local image, optionally straight to one app. They need a hook that hears which permissions were granted for a request, and one that hears which app the user shared to. They also override lifecycle methods at the protected visibility Android uses, which the base activity's public overrides do not allow. The goal is that these screens build and behave against the shared permission activity without each one rebuilding the plumbing.

Today onPermissionsGranted(int, ArrayList) is an empty public hook, and the activity overrides onCreate and onStart as public. A subclass cannot lower an override's visibility, so a screen that declares protected onCreate cannot sit under this class. That is probably why the login and abstract base activities are moving to protected at the same time. Making these protected again matches the Android Activity signatures. Any remaining subclass that overrides them as public still compiles, because raising visibility is allowed.

For sharing, I build on the existing share(Map, Uri) helper instead of adding a new intent path. shareImageLayoutData reads "imgPath". It attaches Uri.fromFile only when the path is non-empty and the file exists, and otherwise shares the text alone. Both a blank path and a missing file have to fall back cleanly. shareThisApp puts the package under "sharePackage" only when one is given, then shares the text. It writes into the caller's map, so that map has to be mutable.

shareImageData only asks for STORAGE_PERMISSION with REQUEST_STORAGE and the new TYPE_SHARE_DATA, 1028. That value must not collide with the existing type constants. shareImageData does not keep the shareData it receives. The screen that overrides onPermissionGranted has to hold its own share data and do the share there, and I still need to check that the PDP does this. To route the answer, onPermissionsGranted now forwards to a new protected onPermissionGranted(List<String>, int). That passes a raw ArrayList into a typed List, which is an unchecked conversion I accept. The argument order also differs from the older method, so overrides must match it. onSharedEvent stays an empty public hook for now.

A test should pin down a few things. shareImageLayoutData passes a null Uri when the file is missing. shareThisApp sets "sharePackage" only when a package is non-null. A granted-permissions callback reaches onPermissionGranted with the same request code.